The protobuf input code in com.misadex still relies on an internal Google Play services cast exception class, which leaks an unrelated dependency into this code. Limit errors should use the standard protobuf exception, and the shared empty input should be built with the maximum limit rather than the default.

Right now ProtoUtil's static initializer creates an empty ByteArrayCodedInput over emptyBytes with zero offset and length. It calls pushLimit(0) and catches zzss, an unclearly named exception from com.google.android.gms.internal.cast, rethrowing it as IllegalArgumentException. The local limit is taken from LimitConfig.defaultLimit. Because pushLimit in ByteArrayCodedInput declares zzss, every caller is tied to that cast package. I am switching both the throws clause and the catch to com.google.protobuf.InvalidProtocolBufferException, which is the exception protobuf code is expected to throw. The empty holder should read LimitConfig.maxLimit, since an empty stream has nothing to constrain.

The catch here has to cover what pushLimit declares. ByteArrayCodedInput's constructor parameter type also moves from CodedInputAccess to EmptyHolder, so other call sites of pushLimit and of that constructor still need a look. A test should build emptyCodedInputStream and confirm that initialization does not throw.